When an update is offered and the device is on mobile data, the upgrade dialog asks the user to confirm before downloading, using an older tip-style dialog. That prompt should use the SDK's standard confirmation dialog, so it looks and behaves like the SDK's other confirm prompts. It should keep the same title, message and button texts: cancel leaves things as they are, and continue starts the download.

Right now, when the user starts the upgrade on a mobile connection, `UpgradeDialog` builds a `TipDialog` through its Builder. It sets the title, message, cancel and confirm texts from `jy_sdk_upgrade_*` string resources looked up through `ResourcesUtil.getStringId`. It finishes with `build()`, keeps the result in the public `tipDialog` field and calls `show()`. The cancel listener only logs and leaves the button enabled. The confirm listener logs and calls `startDownload()`. I want this prompt moved onto `ConfirmDialog`. Its builder uses different names: `setTitleText` and `setMessageText` instead of `setTitle`/`setMessage`, and `getDialog()` instead of `build()`. The cancel and confirm text setters and the listeners keep their names. I'll change the field type to `ConfirmDialog` rather than hide it behind a wrapper, so callers get the real type.

Before relying on it, I need to check a few things in `ConfirmDialog.Builder`. `getDialog()` must actually create the dialog and not return null or a half-configured one, and it must return a `ConfirmDialog` that has `show()`. Every other use of `tipDialog` in the class, such as a dismiss, probably needs a look too, to make sure it still compiles against the new type. A test should pin down that on mobile data the prompt shows the four resource strings. It should also check that cancel does not start a download and leaves the button usable, and that continue calls `startDownload()` exactly once.